The banner model's accessors have been renamed. The media view is now `getView()`, the subtitle is `getLabel()`, the bitmap is `getThumbnail()`, and the views callback is `getChildViews()`. The renderer still calls the old names, so it no longer compiles against the model. The renderer needs to bind the container, subtitle, bitmap and hand-off callback through the new accessors, with no change in behaviour.

Today the renderer moves the banner's media view into the container. It first removes every child view from that view's previous ViewGroup parent, then adds it with match-parent layout params. It also sets the subtitle text, shows the bitmap only when it exists and is not recycled, and passes the collected view list to the callback if the parent is already attached to the window. All of that logic stays as it is. The only thing that is out of date is the names the model exposes. The mapping is one to one: media view becomes `getView()`, subtitle becomes `getLabel()`, bitmap becomes `getThumbnail()`, views callback becomes `getChildViews()`. I am renaming the call sites rather than adding shims on the model under the old names. Shims would keep two vocabularies alive and hide which accessor is the current one.

The deferred path needs the same rename. The attach-state listener fetches the callback from the card when the view later attaches, and it must call `getChildViews()` too. Otherwise the immediate and delayed hand-offs would disagree, or the listener would not compile. The null check on the callback stays in both places, and so do the recycled-bitmap guard and the parent detach.

I should still search for any other callers of the old names. A test should bind a banner both before and after attachment and check three things: the callback receives the parent and the bound views, the container ends up holding the banner's view, and the subtitle shows the label.